When a mixed transfer run fails, for example because a sign has no registered handlers or a handler throws, the executor only logs the error and hands back null. Callers cannot tell a failed run from an empty one. Failures should reach the caller so they can be handled or reported.

Right now the Function returned by MixOperationExecutor wraps the grouping and handler calls in a try block. On success it returns the DataDiv list cast from AbstractHandler.CACHE. Any Exception is caught, logged through LOG.error, and then execution falls through to a trailing return null. The finally block still removes the cache. So a missing handler set or a failing handler turns into a null result that looks much like "nothing produced". Callers probably then hit a NullPointerException far from the real cause, or quietly treat the run as empty.

I'll keep the log line and rethrow the caught exception, and drop the fallback null. The finally block stays, so the ThreadLocal cache is still cleared on both paths. Rethrowing the same exception, rather than wrapping it, keeps its type and stack trace intact. Because the Function cannot throw checked exceptions, this compiles only if the try body throws nothing checked. Callers that check for null probably need a look, and the header comment should describe the new behaviour. A test should apply the Function with a sign that has no handlers and expect an exception. It should also check that CACHE is empty afterwards and that a normal run still returns the list.